The gift dialog in the live room notifies its listener twice when the user taps the close button or the "log in" prompt: once from the click handler and again when the dialog is dismissed. Anything reacting to the close callback runs twice. The listener should hear about a close exactly once, however the dialog goes away. The login checks and the jump to login should also stop depending on a stored context that may be stale or missing after the dialog is recreated.

Today `onDismiss` calls `callBack.close()` whenever a callback is set. The `R.id.close` branch and the unlogin-prompt branch of `onClick` call `dismiss()` and then `callBack.close()` themselves. So those two paths deliver close twice, and back-press or outside-tap dismissals deliver it once. I could drop the explicit calls in `onClick` and rely on `onDismiss` alone. But the click paths clearly want to notify right after `dismiss()`, and `onDismiss` timing can differ. So I keep those calls and set a boolean before `dismiss()` that tells `onDismiss` to skip its own notification. Then I reset the flag in `onDismiss` so a later showing of the same fragment starts clean. Because the flag is set before `dismiss()`, it also covers the case where `onDismiss` runs synchronously inside `dismiss()`.

Separately, `mContext` is a field set through the constructor path. The class comment says the fragment manager recreates the dialog with the no-arg constructor, so `mContext` is probably null after recreation. `CircleUtils.isLogin` and `CircleUtils.isToLogin` should use `getContext()` instead. A test should check that close fires exactly once for the close button, for the unlogin prompt, and for a plain dismiss, including across repeated show/dismiss cycles.